The view binder for the AzamPay payment screen looks up its views through `R.id_2` rather than the app's standard `R.id` resource ids. The same holds for the binders of several other screens, among them location search, pickup/drop selection and the Tranzak payment gateway. The binders should resolve the providers list, account number field, back icon, proceed button and progress indicator against the normal id class the layouts use. That way the project builds cleanly and the AzamPay screen binds its views like the rest of the app.

Right now `AzamPayActivity$$ViewBinder.bind` calls `finder.findRequiredView` and then `castView` five times. Each pair uses a constant from `R.id_2`, and those constants are `providersList`, `accNumber`, `backicon`, `proceddBTn` and `progressIndicator`. It is unclear what `R.id_2` is meant to be. The layouts declare their ids under the regular `R.id`, so referencing `id_2` probably either fails to compile or points at values that don't match the inflated views. In the second case `findRequiredView` would fail at runtime, since every lookup here is required.

The fix is to point every lookup and cast at `R.id` with the same member names. I keep the field-name strings exactly as they are, including `'placeHolderView'` for the `providersList` id. Those strings are the Java field names used in error messages, not the ids. I'm not renaming fields or ids like the oddly spelled `proceddBTn` or the lowercase `backicon`. Other code and the layout XML probably depend on those names, and changing them is outside this task. I'm also not switching to a different binding approach. The generic `finder.<T>castView` form stays, because the point is only to fix the id class.

The same swap is needed in the other binders that still use `R.id_2`: `SearchLocationAcitivty`, `SelectPickupDropActivity`, `TranzakPaymentGatewayActivity` and probably more. Any leftover reference would keep the build broken. I should search the project for `id_2` to catch them all. I also still need to check that each id, such as `providersList` and `accNumber`, actually exists in the layout for this activity. A useful check is a build that compiles with no `id_2` references left, plus an instrumented test that launches the AzamPay screen and asserts that all five fields are non-null after binding.